The money formatters in FormatFun each copy their finished StringBuffer into a local String named result and then return that local right away. The temporary adds nothing. It is the same pattern being tidied across the utility classes. I want each formatter to return its formatted text directly, with identical output for every input, including negative amounts, so the helpers are shorter and read consistently.

Four methods in this class end the same way: after the loop inserts commas every three or four digits, they assign s.toString() to a local result and return it on the next line. These are formatMoney for double and int, formatMoneyCN, and the instance method documented as the exception among the formatters. The local is never read again, so returning s.toString() directly is a purely mechanical simplification. The insertion loops stay untouched. That includes their start points from indexOf(".") or length(), their step sizes, and the bound that depends on pMoney < 0 to avoid putting a comma after a minus sign. So behaviour cannot shift. I'm deliberately not touching those loops or swapping StringBuffer for StringBuilder here, to keep this a no-risk cleanup.

Other utility classes get the same treatment of redundant temporaries, so this file is just one piece of a consistent sweep. A test should pin current outputs for each formatter. It should cover positive and negative values, amounts with only a few digits, amounts with exactly enough digits for one separator, and the four-digit CN grouping. That way the results are confirmed unchanged.